The social feed adapter's method names describe the event that triggers them, not what they do to the list. Examples are "remove notified record", "remove updated record" and "has header". Anyone reading the concern and group-member social fragments has to open the adapter to learn what a notify or update message actually removes, or what the header flag controls. The adapter methods should be renamed so each name says what it does. Feed behaviour must stay exactly the same.

In this fragment, onNotifyText and onUpdateText pass the message content to adapter methods named after the message kind. Both then reload through onRefresh when the adapter data is null or empty. onPublishRetry marks the row RecordEntity.PUBLISHING before dispatching. For types other than 3 it re-uploads the video, and if SocialVideoManager.uploadRecordVideo returns false it shows a toast, drops the record by its id and reloads if the list is now empty. openAlbum tells the adapter whether a header is shown, based on whether recommendView is VISIBLE. The behaviour is fine; the problem is that the names don't say what the calls do.

I'll rename the methods on the shared adapter to describe their effects: removal by anchor id, removal of an anchor's records, a publish-state update, removal of an item by id, and header visibility. I'll update the callers instead of keeping the old names as aliases, so the adapter keeps a single vocabulary. That means GroupMemberSocialFragment changes the same way. Any other caller of the old names probably exists and still needs a search, because a missed one won't compile.

This is a pure rename, so the empty-list reload checks, the type-3 branch and the toast stay as they are. A test should pin down four things. A notify or update message removes the expected rows and triggers a refresh once the list empties. A retry leaves the row in PUBLISHING. A failed video upload removes that record by id and refreshes only when nothing remains. openAlbum sets the header flag to match recommendView's visibility.